In ResponseCache, the local variable that holds the per-key map from id to last-modified timestamp is called `sessionIdCacheKey`. The name suggests a single cache key or a session id, but the map actually holds timestamps keyed by id. That makes the lookup, refresh and reset logic harder to follow. The name should say what the map holds, and behaviour must not change.

Inside the `synchronized (ResponseCache.class)` block, the lookup method fetches `cache.get(key)`. If nothing is there, it creates and stores a new HashMap. It then reads the `Long` for `id` and compares the millis elapsed since it, in UTC, against `validity`. On expiry, or when there is no entry, it stores a fresh timestamp. `resetKeyId` fetches the same per-key map, removes the entry for `id`, and calls `notifyAll` on the removed timestamp. In both places the map is a `Map<String, Long>` from id to last-modified millis, yet the local is named `sessionIdCacheKey`. That name reads like a key object and misleads anyone tracing the wait/notify pairing on the timestamps.

I rename the local to `lastModifiedById` in both methods, so the type and the name agree. Only the local names change. I leave the field `cache` and the method signatures alone, because other code may use them and that would need checking first. The synchronization, the expiry comparison and the notify path stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for timestamp reuse within `validity`, refresh after expiry, and `resetKeyId` waking waiters should still pass unchanged.